The same Compose and Kotlin types are imported under inconsistent package names from file to file. Modifier, MeasurePolicy, Unit, Function2 and ComposableLambda each come from different short or ad hoc packages. Every file should point at one agreed package per type, so the codebase resolves consistently and is easier to maintain.

This screen file imports FillElement from androidx.compose.foundation.layout, ComposableLambda from composables, and Unit from core. It also takes Function2 from functions, MeasurePolicy from measure and Modifier from ui. Sibling files use yet other names for the same types: lang.Unit, app.core.Unit, measuring.MeasurePolicy, modifiers.Modifier, and ComposableLambda under lambdas or app.lambda. Because the packages disagree, the same type can resolve differently depending on which file you read. The fix is to move every file to one canonical package per type.

I'm changing only the import lines. Modifier moves to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, Unit to kotlin and Function2 to kotlin.jvm.functions. FillElement goes under a compat prefix, and ComposableLambda goes to composable. I'm leaving the other imports here alone, such as jvm.Intrinsics, ui.Alignment, ui.ModifierUtils and the app.ui4 and app.snapshot ones, so this stays scoped. Editing one file in isolation would leave the mismatch in place, so the same remapping has to go across every file that uses these types. The test is a clean compile where each reference resolves to its new package.